The feed tests never check the download-and-share path of a status video. Several things need to be pinned down. A failed download should say so, leave no file behind and keep the download button. A successful download should save the full video once into the app's folder under Downloads, and the button should go away. Another tab showing the same video should report that it already exists. Sharing a saved video should use that file. Sharing to WhatsApp a video that is not saved yet should download it first and hand it over through the app's provider.

The test class already drives the app through the real screens. openFeed prepares the host, builds Main_Activity, taps the video-status tile and reaches VidStatus_Activity. The existing tests wait for the category tabs and their adapters to fill from StatusServer and then open VidPlay_Act. Nothing so far exercises the download button on a list item, or the share and WhatsApp buttons in the player. Those are the parts a user relies on to actually get a status out of the app.

I want one end-to-end test that walks the whole lifecycle. It has to cover failure, success, a duplicate, sharing a saved file, and sharing one that still needs downloading. All of these share state: the file on disk and the visibility of the buttons. One ordered scenario pins their interaction better than separate tests, which would each need to rebuild that state. The target folder is the public Downloads directory plus app_name and the video string resource, and the file takes the item's title with .mp4.

For failure, I stop StatusServer before clicking download. The progress dialog from ShadowDialog must show and then close. The toast must read "Video Download Failed...! ". No partial file may remain, and the button stays VISIBLE. Then I restart the server on the same port and click again. This time I expect "Video Download Sucessfully...! " (the app's spelling). The file length must match the item's getSize, so a truncated download can't pass, and the button must be INVISIBLE.

The duplicate edge case is the Love tab. It holds the same video, and its row was bound before the save, so its button is still visible. Clicking it must toast "Already Downloaded Exist..." rather than download again. That means the check has to look at the disk, not the state at bind time.

In the player, the saved item should already hide downloadButton. Share should start a chooser whose wrapped intent streams Uri.fromFile of the saved file. For WhatsApp I install a fake com.whatsapp package through the shadow package manager and scroll to the second item, which was never downloaded. After the click I wait for a started activity. It must target com.whatsapp, its stream URI authority must be the package name plus ".provider", and the second file must now exist at full size.

The FileProvider part depends on the host setup. On a device, Downloads lives under external storage, where the provider's external-path root resolves. Robolectric puts the public directories in a separate temp folder, so the provider would probably refuse to map the file. Rather than touch app code, I add a small helper that points ShadowEnvironment's external storage directory at the parent of the Downloads directory. openFeed calls it right after AppHost.prepare, so every test sees a consistent layout. I'll also need imports for Dialog, Intent, PackageInfo, Uri, Environment, File and the Robolectric shadows.